The appointment patient-qualifier screen's binding still uses the old names for its view model, UI model, click listener and visibility adapter, and those names have since been changed. Until it uses the current ones it does not build. The continue/complete button would stop advancing the qualifier steps, and the qualifier list and loading indicator would not follow the model.

The binding should be brought in line with the current names. Behaviour must stay exactly as it is today:
- A click passes the current step index to the view model.
- The button shows only while there are qualifiers.
- The loading indicator follows the model's loading state.

Right now the binding overrides `onClick(int, View)`. That method reads `viewModel` and `stepsContainer` into locals and, when both are non-null, calls `viewModel.onContinueClicked` with `stepsContainer.getCurrentStepIndex()`.

In the rebind path:
- Under mask 0x2a it reads `uiModel.getSteps()` and registers it as LiveData slot 1.
- Under mask 0x2c it reads `uiModel.getShouldShowLoadingIndicator()` into slot 2.
- It calls `ViewBindingAdaptersKt.setVisible` on `btnContinueOrComplete`, using the steps-not-empty result.

The contract, UI model and adapter have probably moved to new names. Those are `onClickContinueOrCompleteSteps`, `getQualifiers`, `getLoading` and `bindIsVisible`, and the listener callback is now `_internalCallbackOnClick`. The other bindings in the project are being updated the same way for their own renamed types and setters.

I only want to swap the names at each call site. I could reshape the logic while I am here, for example dropping the stray `getCurrentStepIndex()` call whose result is ignored, or renaming the locals such as `uiModelSteps`. I am not doing that, because it would mix behaviour changes into a rename. The null guards, the dirty-flag masks 0x2a and 0x2c, and the registration slots 1 and 2 all stay as they are.

The callback rename is the part most likely to break quietly. I need to check that the click-listener wrapper this binding creates in the full-rebind block dispatches to `_internalCallbackOnClick`. I also need to check that the listener interface it implements declares that name, because otherwise `@Override` will fail. I should also confirm that `getQualifiers()` and `getLoading()` return the same LiveData types the locals expect. Finally, `bindIsVisible` should take a view and a Boolean the way `setVisible` did.

A test should pin down the following:
- A click forwards the container's current step index to `onClickContinueOrCompleteSteps`.
- A click with a null view model or a null steps container does nothing and does not throw.
- The button is visible only while the qualifiers list is non-empty.
- The loading indicator tracks `getLoading()` when the UI model is replaced.